The generated database interface looks up its schema and builds instances by passing the KClass as the first argument to top-level helpers. That reads awkwardly next to ordinary Kotlin. Generated code should use idiomatic extension-style access on the class: a `schema` property and a `newInstance` call on the class itself.

Right now the companion of CaroselloDatabase calls newInstance(CaroselloDatabase::class, driver, adv_eventsAdapter) in its invoke operator. It exposes Schema by calling getSchema(CaroselloDatabase::class). Both helpers come from the imc package and take the KClass as a plain argument. I'm reshaping them as extensions on KClass, so the calls read CaroselloDatabase::class.newInstance(driver, adv_eventsAdapter) and CaroselloDatabase::class.schema. A property fits the schema better than a getter function: it is a lookup, not an action, and Schema here is already a property with a custom getter.

The public surface of CaroselloDatabase stays put: invoke keeps the same parameters, and Schema keeps its name and type. The import switches from getSchema to schema, and newInstance keeps its name. The real work is elsewhere. The imc helpers need their new extension signatures, and whatever generator emits this file probably needs to emit the new form, or other generated databases will stop compiling. A test should confirm that Schema and invoke still return working objects for a driver.